The JEI integration class still compiles against the old Forge API. It pulls in Forge's registry object type and looks up JEI through Forge's mod list by reflection. It also uses an unclear vanilla item field name for its gold fallback icon. The rest of the mod is moving to NeoForge with readable vanilla names, so this class needs to build and behave the same there. It should still detect JEI, still resolve the mod's gold coin, and still fall back to a gold nugget.

Right now init() looks up the mod-list class by name under the old Forge package. It then reflectively calls isLoaded("jei") and unboxes the result. The gold-coin helper reads ModItems.GOLD_COIN reflectively and checks it against Forge's RegistryObject. If the lookup fails, it falls back to Items.f_42587_. None of those types or names exist in the NeoForge mappings the project now targets, so the class won't build. Even if it did, the reflective class lookup would always throw and JEI would silently read as absent.

NeoForge's ModList is always on the classpath, so I can call ModList.get().isLoaded("jei") directly. The reflection existed only to tolerate a missing class, and that case no longer arises. I keep the catch-all Throwable so a ModList that isn't ready yet still leaves jeiPresent false. The java.lang.reflect.Method import probably becomes unused and should be checked.

For the coin, ModSounds now registers through DeferredHolder, and the items registry probably does the same. So the instanceof check becomes DeferredHolder<?, ?>, while the existing Item instanceof guard stays. The reflective field read stays as it is, which keeps this class loosely coupled to ModItems. The fallback becomes Items.GOLD_NUGGET, which I take to be the intended item. A test should confirm that detection returns false without JEI and true with it. It should also confirm the icon resolves to the mod's gold coin once items are registered, and to a gold nugget when resolution fails.